Text wrapping breaks on words wider than the available width. A long unbroken token such as a URL is not split properly: the line break lands in the wrong place or no usable line comes out. Such a word should be cut where it reaches the width, so every line fits.

In wrapText, I measure from startSubstring up to i. Once that width reaches the limit, I cut after endLine, which is probably set whenever a space or newline is seen. endLine starts at 0, so a first word with no break before the limit gets cut after its first character. Later in the text, a word longer than a line leaves endLine pointing at or before startSubstring. The substring is then empty or has a reversed range, and startSubstring does not advance. The fix is to start endLine at -1 and treat "endLine < startSubstring" as "no break since the line began". In that case I cut at i - 2, so the line ends before character i - 1, the one that pushed it to the width, and stays narrower than width.

I prefer this check to a separate flag because the comparison already shows whether a break was recorded on the current line. One edge case still needs a look: when a single character alone reaches the width, i - 2 falls below startSubstring. A test should check that a long word at the start of the text, and one in the middle, is split into pieces that each measure under width. It should also check that ordinary wrapping at spaces is unchanged.